Several Robolectric test classes each carry their own copy of the same steps: switch MainActivity's pager to a tab, find that tab's fragment view, and read a TextView's text. The copies should be merged into one shared place, so tab handling changes in one spot and the tests don't drift apart.

In ContattiTest, info() builds MainActivity and calls setCurrentItem(4) on the ViewPager found at R.id.pager. It then runs Waits.idle(0) and walks all of the support fragment manager's fragments without stopping, taking the view of the last ContattiFragment it meets. A private text(View, int) reads a TextView's text. HomeAndShopTest and NewsAndGalleryTest repeat almost the same code, though not identically. The ContattiTest copy leaves the view null if the fragment is missing, so the failure shows up later as a NullPointerException inside the wait. The other copies throw an AssertionError naming the class.

Waits already holds the shared Robolectric helpers, so a page(activity, n, c) and a public static text there fit better than a base class. Each test can then call Waits.page or static-import the helpers. ContattiTest now gets the clearer "not shown" assertion instead of a null view. The pager and Fragment imports move into Waits, and the existing contact, home and news tests should pass unchanged.